The reusable-content host inside LambdaSwitch drives the composer by hand. It pokes at internal fields and terse methods (b0, Q, l, y, z, G, M, s) to start the group, deactivate inactive content and close the group. The result is hard to read and easy to break, and it duplicates bookkeeping the composer should own. I want the active/inactive switching to go through clearly named composer operations for a reusable group, while keeping today's behaviour for active content, inactive content, and both the changed and unchanged cases.

Right now the host calls b0(active) to open the group and reads changed(expanded). When the content is inactive it does several things inline. It reports "No nodes can be emitted before calling deactivateToEndGroup" if l is nonzero. When not inserting, it calls Q() if the state is unchanged. Otherwise it flushes the ChangeRecorder, pushes StandardSpacing.DEFAULT, removes the entries of s between the reader's startIndex and endIndex, and skips the group. Afterwards it clears y/z when y is set and the reader's parentIndex equals z, then calls endReplaceGroup. The error text itself shows this is meant to be deactivateToEndGroup, just spelled out by hand at the call site.

I'm moving that logic behind the composer. The call site becomes startReusableGroup(207, active), deactivateToEndGroup(changed3) for the inactive branch, and endReusableGroup(). I prefer this over leaving the expanded form with better comments, because the composer's invariants (the node-count check, the y/z reset, the recorder flush) belong next to its state. Every other reusable host would otherwise have to repeat them. The key 207 is probably the group key; I should check it matches what the composer expects for reusable groups.

Those composer methods need to exist, or be exposed, with exactly the old semantics. That includes doing nothing while inserting and the y/z clearing on end. A test should pin down several cases: active content still applies content2; inactive and unchanged goes through the Q path; inactive and changed removes the range and skips the group; and toggling active back and forth keeps the slot table consistent.